The order-result screen in CheckoutStep3Activity casts every value it reads from the message bundle to String, even though Bundle.getString already returns a String. These redundant casts clutter the handler and draw lint and IDE warnings, which bury real warnings. The same clean-up is under way in other activities, which also drop casts on bundle reads and replace bare numeric Toast durations with named ones. The wanted outcome is a handler that reads the same bundle keys and shows the same text and visibility as today, without the pointless casts.

In the message handler of CheckoutStep3Activity, the success branch reads several keys from msg.getData(): "i_c", "t_a", "order_no", "order_id", "points_get" and AppConst.RESULT_LIST. The failure branch reads LesConst.LOGGED_IN and LesConst.ERROR_MSG. Every one of these is written as a (String) cast around getString. Bundle.getString is already declared to return String, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning.

The fix is to remove the cast from each of these reads and change nothing else. I could convert the reads to getString with a default value, which might seem tempting since pointsGet is passed to String.replace and totalAmount is concatenated into a label. That would change behaviour on missing keys, though: replace with a null replacement throws, and concatenation prints "null". The present code behaves that way, and it is a separate question from this clean-up. Whether a null points_get should get a fallback needs its own look. Keeping the edit purely cosmetic means the output stays exactly the same: the label text still gets the amount appended, the "N" placeholder is still replaced, the order id still goes into the tag of seeAllOrdersView, and the recommendations, login and error branches still hang on LesDealer.isNullOrEmpty checks.

Other activities, such as PromotingBizListActivity, get the same treatment for their bundle reads, and elsewhere bare 0 Toast durations become Toast.LENGTH_SHORT. I only need to make sure no cast is left in this handler. A test would not catch the change itself, since the bytecode effect is nil. A test that is worth having feeds a bundle with known values to the handler and checks the quantity, amount suffix, order number, tag and points text. It should also cover the LOGGED_IN and ERROR_MSG paths, so that it pins down behaviour that already exists.